In ReflectTools, every helper that calls a hidden platform method by reflection stores the raw result of the reflective call in a local named `obj` before checking its type and casting it. The name says nothing about what the variable holds. Readers have to trace back to the `invoke` call to see that it is the unchecked return value and not the typed result. I want these locals renamed consistently across the helpers so their role is obvious. Nothing should change in behaviour, signatures, logging or exception handling.

The reflection helpers in this class share one shape. Each lazily resolves a Class and a Method into static fields, calls `invoke`, and puts the untyped result in a local `Object obj`. It then does an `instanceof` check and casts into a typed variable, `ret` or `result`, which it returns. That typed variable stays null if the check fails or an exception is caught and logged. The shape shows up in the `getService` lookup, the `checkService` lookup, the KeyEvent `obtain` wrapper, `registerReceiverAsUser` and `setAppName`.

The trouble is only that `obj` is a placeholder name. In each method there are two locals that could both be called "the object", the raw one and the typed one, and `obj` does not say which one it is. `returned` makes it clear that this is what the reflective call handed back, before any type check. It reads naturally next to `ret` and `result`, which carry the checked value.

I could fold the two locals into one by casting straight from `invoke`. That would drop the `instanceof` guard and could throw a ClassCastException, which the current catch blocks do not clearly handle. A generic helper that does invoke-and-cast is another option, but it would widen a readability fix into a restructuring. So I am keeping each method's structure exactly as it is and changing only the identifier, every place it appears in a method.

There are two declaration styles to respect. In the `getService` and `checkService` helpers the variable is declared at the point of `invoke`, inside the try. In the KeyEvent, `registerReceiverAsUser` and `setAppName` helpers it is declared up front as `Object obj = null` and assigned later. Each keeps its own style; only the name changes. I need to catch both the declaration and every later use, meaning the assignment, the `instanceof` test and the cast, so no dangling `obj` stays behind to break compilation. I also check that `returned` does not shadow an existing parameter or local in any of these methods. The parameters I can see are names like `name`, `context`, `receiver`, `user`, `filter`, `scheduler` and `notificationBuilder`, so there is no clash in these methods. Other methods in the class that use `obj` are probably worth a look for consistency. I will only touch the ones that follow this invoke-then-cast shape.

Nothing outside these methods refers to a local variable, so no other files need edits. The log messages, the tag "ReflectTools", the comments about repeat, scan code and flags being 0, and the note that a null scheduler runs the receiver on the main thread all stay word for word.

Since this is a pure rename, the test is simply that the code compiles and existing behaviour holds. Tests should pin the null-on-failure contract. A lookup of an unknown service, or any invoke whose result is not the expected type, should still yield null rather than throw. A successful call should still return the same typed instance that reflection produced.